The user-only database exposes its DAOs inconsistently. Some are reached through method calls such as inspectScoreTaskDao(), and others through properties whose names hide what they store: message read state goes through checklistDao, and projects go through notificationDao. Every caller should use one uniform property style, with names that match the data, so readers stop being misled.

Right now the score task list presenter calls daoSingleton.getUserOnlyDataBase().inspectScoreTaskDao() twice. The first call loads every task into the list at init. The second, inside doOnSuccess, replaces the table with the converted server list. Elsewhere, callers already use property access, but several of those names are wrong. DataSync writes teams through scheduleDao. ProjectManagerViewModel checks projects through historyDao. The cause is probably the database class itself, which mixes accessor styles and carries leftover names. The fix is to turn every DAO accessor into a property named after its table.

Keeping the method form here and only renaming the odd ones would leave two styles in place. So this presenter, and every other caller, moves to the property form: SpecialSelectProblemPresenter, GroupSelectPresenter, InspectScoreDetailPresenter and the rest. The Java tests need their getters renamed too, for example getTagDao becomes getSelectionItemDao. Nothing in the behaviour should change. A test should confirm that replaceAll followed by getAll still returns the server tasks, and that the renamed DAOs still read and write the same tables.